In the reset-password presenter's injection code, the cache dependency has two names. The provider and the setter call it "cacheService", but the presenter field it fills is `cacheManager`. Anyone reading the factory or members injector has to work out that `cacheService` ends up in `cacheManager`, and the name differs from what the presenter itself uses. I want every name on this path to match the field, so the wiring reads straight through. The register presenter's injection code has the same kind of mismatch and should be brought into line at the same time. Behaviour must not change.

Right now `ResetPasswordPresenterFactory` keeps a `Provider<AppComponent>` under the name `cacheServiceProvider`. It passes that provider from the constructor through `get()` into the static `provideResetPasswordPresenter`, and from there passes the provider's value to `ResetPasswordPresenterMembersInjector.injectCacheService`. That setter assigns the value to `instance.cacheManager`. The comment inside it even calls the value "the cache service" while storing it in `cacheManager`. So one dependency goes by two names, and the only place they meet is inside that setter.

The cause is the naming in the injection code, not the presenter. The presenter's field is `cacheManager`, and that is the name everything else should follow. The other direction would be to rename the field to `cacheService`. That would reach into the presenter and whatever reads the field, and it would still leave the type, `AppComponent`, described by neither name. So I keep the field and rename the provider field, the constructor and static-method parameters, and the setter to `cacheManagerProvider` and `injectCacheManager`, with the setter's parameter becoming `cacheManager`.

This is a pure rename. The order of calls in `provideResetPasswordPresenter` stays the same: the constructor takes model and view, then the injector setters run, and the cache manager is still assigned last. The provider types are unchanged, and so is the argument order of the constructor and the static `create`. Any caller that passes arguments by position keeps compiling and keeps wiring the same objects. What breaks is any direct reference to the old name `injectCacheService`. The factory calls it, so the factory and the members injector must change together, and I need to search the project for any other caller of that static.

The register presenter has the same problem and more of it. Its factory and members injector use `cacheServiceProvider` and also `appHelperProvider` for the `AuthStore` dependency. I rename those to `cacheManagerProvider` and `dataManagerProvider` in both files. I assume the `AuthStore` setter follows the same pattern and targets a field named after the data manager, but I still need to check which field it actually writes before settling on that name. Other presenters built on the same base probably carry the same `cacheService` naming, so their factories and injectors need a look as well. Renaming the setter in one injector without its factory would not compile, so I have to do each pair together.

The factory comment about keeping the last assignment in step with the members injector still holds, because the last call is still the cache one. Only its name changes. The comment inside `injectCacheManager` still mentions "the cache service"; it still describes the assignment correctly, but I should consider rewording it so it matches the new name.

For tests, I want to pin down that after `provideResetPasswordPresenter` runs, `instance.cacheManager` is the exact object returned by the cache provider's `get()`. The register presenter needs the same check for both of its renamed dependencies. A check that `ResetPasswordPresenterMembersInjector.injectMembers` fills `cacheManager` from the same provider would catch any future divergence between the two classes.